The taltazo campaign frame in the card list is sometimes placed wrong after prepaid cards appear or disappear. It stays pinned to the previous anchor instead of moving between the top of the root layout and below the action widget. It should track the current prepaid card state every time.

Right now the code sets only one of the two top constraints on the campaign frame's ConstraintLayout.LayoutParams. With no prepaid cards it sets topToTop to rootLayout, and otherwise it sets topToBottom to actionWidgetRoot. The other constraint keeps whatever it held before, and the existing comment admits this. After the state flips, both top constraints can be set at once, so the frame ends up in the wrong place. The code also changes the params object in place and never assigns it back to the view, so a fresh layout pass probably isn't requested.

The fix is to clear the opposite constraint with ConstraintLayout.LayoutParams.UNSET in each branch, then reassign taltazoCampaignFrame.layoutParams so the view re-lays out. I considered a ConstraintSet, but it would be heavier for a single view. A null prepaid dataList takes the else branch, just as it does today. A test should switch between empty and non-empty prepaid lists several times and check that exactly one top constraint is active each time.